Several places in the widget code still downcast values that come out of generically typed iterators and maps, such as the result of next() on an Iterator<OWidget>. These casts are redundant, clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In OPagedContentSequence, three loops walk this.items with an Iterator<OWidget> and cast each next() result to OWidget. One loop collects selected content ids, one discards old children, and one renders rows. Because the iterator is already parameterized, next() returns OWidget, so the cast does nothing at runtime and only adds noise and warnings. The same pattern shows up elsewhere. In OrchidContextImpl, for example, values pulled from widgetEvents are cast to List<OrchidEvent>, and widgets.next() is cast to OWidget in printWidgetTree.

I drop the casts rather than rewriting the loops as enhanced for loops. That keeps the change minimal and leaves the explicit iterators in place. I should check that each source really is declared with the matching type argument, because a raw map or iterator would stop compiling once its cast is gone. The compiler enforces that, so the tests only need to confirm that selection, child discarding and rendering behave exactly as before.